Ordered name lookup tables are built on a name-list helper, and different files import it from two different packages. The ordered names of EventWrapper should use the same internal conversion helper as the other lookup tables. All index-based dispatch, such as the case labels in resolveHandler, must keep working.

EventWrapper keeps a static methodNames table built as a NameList from com.aspose.slides.ms.runtime. It starts "get_bubbles", "get_cancelable", "get_currentTarget". A comment says the order must match the case labels in resolveHandler. Other classes use a NameList from com.aspose.slides.ms.util instead. Among them are TreeLayoutSettings, PresetGeometry2, ExtensionLinkHolder and ColorChoice3. These classes are all moving to NameIndex in com.aspose.slides.internal.conversion. I want EventWrapper on that same helper so only one implementation does name-to-index lookup.

The change is small. I swap the import and the declared and constructed type. The argument list and its order stay exactly the same, so every case label still lines up. I am not changing the surrounding lookup code. I still need to check that NameIndex takes the same varargs constructor and offers the lookup method resolveHandler calls, with the same result for a name that is not in the list. A test should resolve each method name to its expected handler, and also pass an unknown name to confirm it still falls through as before.